Applying a wallpaper bitmap on the "set as" screen, whether a chosen image or the default wallpaper resource, creates a fresh single-thread executor every time and never shuts it down. Each application can leave an idle worker thread behind. Repeated use should not pile up threads. The work should still run off the main thread exactly as it does now, with the same behaviour visible to the user.

In WallpaperSetAsFragment, two places call Executors.newSingleThreadExecutor().submit with a SwitchTask for the bitmap and target. One is in the listener path, which the existing comment says never shuts the executor down. The other is the default-wallpaper path, which decodes a resource with BitmapFactory. Neither keeps a reference to the executor. A single-thread executor's worker is a non-daemon thread that waits for more work, so each call probably leaves a thread alive until the process ends. Sharing one executor for the whole fragment would also fix this, but it would tie the executor's lifetime to the fragment and need cleanup in a lifecycle callback. The smaller fix is to keep the local executor, submit, and then call shutdown right away. shutdown() still lets the task that was already submitted run to completion, and it lets the thread exit afterwards. I also update the comment so it says the executor is shut down once its task has run.

LoadBitmapAction uses the same pattern to submit its Glide load followed by SwitchTask, so it gets the same change. I do not know how much a test can check here. At minimum it should confirm that the SwitchTask still runs after shutdown and that the wallpaper is still applied on both paths.